The month summary item in the capital-flow list exposes its display date, recharge amount and cost amount only through get-prefixed functions. Kotlin code has to call them as methods instead of reading them as plain properties. They should read as read-only values, with the same results as today.

Today MonthItemVO has getDisplayDate(), getRechargeAmount() and getCostAmount(). Each parses monthCapitalFlows.monthName or reads optTypeMap on every call. Key "1" holds recharge and key "2" holds cost, stored in thousandths and divided by 1000, and a missing key counts as 0. I want these to be Kotlin properties with custom getters, displayDate, rechargeAmount and costAmount. That keeps the per-access computation and avoids caching values at construction, which could go stale or throw early. The JVM getter names stay getDisplayDate, getRechargeAmount and getCostAmount, so Java or binding callers that use those accessors probably keep working. Kotlin call sites that call them with parentheses will not compile and need a look. I give displayDate an explicit String type, since the format call's return type is otherwise a platform type.

MonthDetailItemVO gets the same treatment for displayTime, displayDate and amountStr so the two list items read the same. Behaviour is otherwise unchanged, and a parse failure on monthName still surfaces on access. A test should check that 12500 under "1" gives 12.5, that a missing "2" gives 0.0, and that displayDate is formatted from monthName.